Starting or subscribing to a live meeting from the current-meetings list misbehaves. When the server answers the start request with an error status, the app still opens the call screen as admin. The call screen also opens before the meeting's member list has loaded, so it usually gets an empty or stale list and can't show who joins. Subscribing crashes when the reply has no body. Wanted: an error reply to start shows the fail toast and opens nothing. The call screen opens only once the members are known. A missing subscribe body counts as a failure, not a crash.

Today `hitStartMeetingAPI` enqueues the start call, and its `onResponse` goes straight to `startCallActivity`. Retrofit calls `onResponse` for any HTTP reply, error statuses included, so a 4xx or 5xx still sends the user into the call as creator. The method's own doc comment admits this. I want an `isSuccessful()` check at the top of `onResponse`. On failure it shows the same `R.string.fail` toast that `onFailure` uses and returns. The body is still not inspected after that, and I'll update the comment to say so.

The bigger problem is ordering inside `startCallActivity`. It fires `GetMeetingWall` with `gmListener`, then builds the intent and calls `startActivity` right away. The background load almost never finishes first, so `meetingWallMembers` is whatever the field held before. That is the initial empty list or a previous meeting's members. I could block or poll, but a callback is the natural shape here. I'll build the intent first, then hand `GetMeetingWall` an inline `GetMeetingWallData`. Its `setNotification` forwards to `gmListener.setNotification` (which probably parses into `meetingWallMembers`), then attaches `otherUserList` and starts the activity. Forwarding before reading the field matters, because otherwise the intent still gets the old list. I'll also reset `meetingWallMembers` to a fresh `ArrayList` before the load. A former meeting's members then can't leak in, and the `ArrayList` cast the existing comment depends on still holds. `callIntent` is a local that is never reassigned, so capturing it in the anonymous class is fine. The rule about which spellings of "Actual" or "Virtual" set the "meetingType" extra doesn't move.

Edge cases. Whether `GetMeetingWall` calls `setNotification` when its own request fails still needs a look. If it doesn't, the call screen never opens, and the user sees nothing happen. There is also a short window between tapping and the screen appearing, and a second tap could start two loads. I'm not handling that now. `startCallActivity` is probably also used on the non-creator join path, so that path gets the same wait.

In the subscribe call, `onResponse` does `response.body().getErrCode()`. On an error status or an empty reply the body is null, and that throws. I'll fold a null check into the condition so a null body falls into the existing else branch, the same as a non-zero error code, and the row isn't marked subscribed.

Elsewhere, the call screen's `onUserJoined` only resolves a joining uid from the member list. It falls back to a server lookup only when that list is null or empty. Now that the list actually arrives populated, someone who joins after the fetch would be silently dropped. That handler should look the uid up by id and fall back whenever no member matches. Tests should pin down four things. An error status shows the fail toast and starts no activity. The call screen starts only after the wall callback, and its `otherUserList` extra holds the loaded members, not the old ones. A null subscribe body neither crashes nor sets `isMeetingSubscribed`. An unknown uid in `onUserJoined` takes the lookup path even when the list is non-empty.